GpsStatusActivity checks fine-location permission through a support-library call with an unclear name, `a_2.a`, imported from an opaque package. It should use the documented support-library permission check, matching the rest of the app, so the code is readable and keeps compiling against the real support library.

Right now GpsStatusActivity imports `android.support.v4.a.a_2` and calls `a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result to `PackageManager.PERMISSION_GRANTED` before calling `getLastKnownLocation` and `requestLocationUpdates` on the best provider. The name says nothing about what it does, and it ties the file to an odd package path. The sibling files, GoogleMapsActivity and BackgroundLocationService, are moving to `ContextCompat.checkSelfPermission` for the same check. The call here is the same permission lookup, so I'll use `ContextCompat` from `android.support.v4.content` and swap the import.

The comparison against `PERMISSION_GRANTED` and the code after it stay as they are. So when permission is missing the activity still does nothing, and when `location` is null that path is still skipped. The other odd imports in the project probably need the same treatment. A build check is enough here. A quick manual run with permission granted and with it denied would confirm updates start only when it is granted.